Opening the ZK properties page on a plain project, one without the Java nature, does not work well today. The page needs a Java project for its per-project settings store. Pressing "Refresh ZK Library" assumes there is a Java project and has nothing to reload. Such a page should still open and show the "not a Java project" message. Refresh should do nothing, and OK should succeed. Users can open project properties on any project, so the page should not fail on them. The behaviour also needs a regression test.

Today `ProjectPropertyPage.loadPreferenceStore` asks the preference provider for the store of `javaproject.getProject()`. When `setElement` finds no Java project, `javaproject` is null, so loading the store throws. In `ZKPropertyRootPage`, the reload button's listener goes straight to `ProjectContextRepository` with the Java project. For a non-Java element it has nothing sensible to work with. The page already has a message for this case, `SettingMsg.ProjectPropertyPage_NotJavaProject`, but the code around it still assumes a Java project.

In `loadPreferenceStore` I keep the Java project when there is one. Otherwise I fall back to `element.getAdapter(IProject.class)`, so the page still gets a real per-project store. I prefer this to a null store or a special case in `performOk`, because the rest of the preference page machinery can stay as it is. For the reload listener I return early when `getJavaProject()` is null. I could hide or disable the button, but then the layout would differ between project kinds. An early return keeps the message-only page simple, and it matches "nothing to reload".

The test has to open the page on a plain project from `Fixtures.createProject`. Going through `PreferencesUtil` depends on which property pages are contributed for that kind of project. Instead I build a `PreferenceManager` with one `PreferenceNode` holding a `ZKPropertyRootPage` whose element is the project. I open a non-blocking `PreferenceDialog` on the workbench shell around it. The test then collects the page's labels and checks that the not-a-Java-project message is among them. It presses "Refresh ZK Library" and asserts that `performOk()` returns true.

An exception thrown in an SWT selection listener does not reach the test. The display passes it to its runtime exception handler, and the workbench only logs it. So while the button is pressed, I swap in a handler that rethrows, and I restore the previous one in a finally block. Otherwise a regression in the listener would pass silently. The dialog must be closed in a finally block so a failing assertion does not leave a shell open for later tests. The existing test that opens a dialog already closes it in a finally block. That needs imports for `Consumer`, `Display`, `PreferenceManager`, `PreferenceNode` and `SettingMsg`.